In a social group's snippet, members who are not the owner have no way to leave the group. The button that should offer "quit" is hidden for every member. Non-owner members should see a working leave button, and owners should still see none.

In the membership branch of the `when`, `joinButton` is always set to `View.GONE`. That branch still sets `buttonText` to `socialGroup_quit` and `action` to `SOCIAL_GROUP_LEAVE`, so the leave action is fully prepared and then never shown. The intent is that owners do not leave their own group. I'll keep the button hidden only when `SocialGroupPermissions.isOwner` is true and show it for every other member. I'm deliberately not adding an owner check to the branch condition. That would let owners fall through to later branches, such as restriction or group state, which could show a different button for them.

The snippet view is probably reused across bound items, and another branch might disable the button. So I'm also resetting `joinButton.isEnabled = true` before the `when`, so that a state left from a previous item can't carry over. Tests should cover three cases. A non-owner member sees an enabled quit button with the leave action. An owner who is a member sees no button. A view reused after a disabled state comes back enabled.